ProfileNames, the helper that deletes WebView profiles by prefix and builds hashed profile names, relies on helpers and types with unclear short names: string prefix checks, the profile store, the feature gate and the digest-to-string join. Nobody can tell what these calls do without tracing them elsewhere. The sibling classes in the webview and recovery code are being moved to readable AndroidX WebKit, Flutter and Kotlin standard library names at the same time. I want ProfileNames to read the same way. Behaviour must stay exactly as it is: which profiles get deleted, when false is returned, and the exact hashed names produced.

Today deleteProfilesWithPrefix returns false unless the prefix starts with "arx-mini-v1-" and WebViewFeature reports MULTI_PROFILE. It then takes the store from I_2.c() and casts its field b to ProfileStoreBoundaryInterface. Before listing names, and again before each deleteProfile call, it checks E_2.P.b() and throws E_2.a() if that fails. Matching names are copied into a list first, so deletion never runs while the store's name list is being walked. Prefix tests go through aa.r_2.j0 with false as the case flag. The name builder turns the SHA digest into a string through E9.l_2.r0 with an empty separator and an IdGenerator(26) transform. None of these names says what it does. That is the whole problem: the logic is sound but hard to read.

My plan is to use the AndroidX WebKit API directly. ProfileStore.getInstance() replaces the cast to the boundary interface, and getAllProfileNames and deleteProfile are called on the ProfileStore itself. The gate becomes WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView(), which throws WebViewFeatureInternal.getUnsupportedOperationException(). I keep both gates where they are rather than folding them into the earlier isFeatureSupported check. That keeps the throw-and-return-false path the same.

Prefix tests become StringsKt.startsWith with ignoreCase false. The digest join becomes ArraysKt.joinToString with an empty separator, prefix and postfix, a limit of -1, and the same IdGenerator(26) transform. The 30 in the old call is an argument whose meaning is unclear; I need to confirm that the full joinToString form produces the same string it did. MiniAppViewFactory, MiniAppWebView and SwitchCallback get the same treatment, so their imports and references have to line up with this file.

A test should pin down three things. A prefix outside the "arx-mini-v1-" namespace returns false. Only names starting with the given prefix are deleted. The hash helper returns an unchanged string for a fixed input, since profile names stored on devices must keep matching.